The donut chart view draws correctly only when it is square. When its width and height differ, both the filled backdrop disc and the coloured ring segments come out stretched or misplaced. They should follow the view's real width and height so the chart looks right at any size.

RectF takes its arguments as left, top, right, bottom. In GraphDountChart, the backdrop oval and the segment oval both pass getHeight() minus padding as the right edge and getWidth() minus padding as the bottom edge, so the two dimensions are swapped. A square view hides the mistake. In a wide view the ellipse's right edge is set by the height and its bottom edge by the width. The backdrop drawn by drawArc with 0 to 360 and useCenter is then distorted, and it can spill past the bottom of the view. The ring drawn from mScales is wrong in the same way, and inset by mShellRadius as well.

The fix is to swap the last two arguments in both places, so right uses getWidth() and bottom uses getHeight(). Forcing the view to be square in onMeasure would hide the bug instead of fixing it. The two ovals have to change together, or the ring and the backdrop will stop lining up. A test should lay the view out non-square, for example twice as wide as tall, and check that both ovals stay inside the bounds.